The chart's change figure is computed from the wrong quote fields. It uses ask (falling back to bid volume) as the reference price and high as the "latest price" guard. It should use the previous settlement, falling back to the previous close, and the last traded price, so the percentage shown is meaningful.

Right now this block picks latestPrice from quote.getAsk(), or from quote.getBidVolume() when ask is exactly 0. It then only computes chg when quote.getHigh() is non-zero. Those getters clearly don't match their meaning here. A volume is being used as a price, and "high" stands in for the latest trade. So the reference price and the guard are both wrong. The same ask-or-bid-volume mapping appears in the other renderers' prevClose setup and in the warning-contracts list. All of those need the same correction, so every screen computes the reference price the same way.

I'll keep the existing shape: a zero preSettle falls back to getPrevClose(), and the computation is skipped if either the last price or the reference is 0. Because the guard is kept, a quote with no reference or no trade still avoids the percentage math. A test should check three things: preSettle is preferred when non-zero, prevClose is used when it is zero, and a zero lastPrice suppresses chg.